The upload screens (homework photo, head portrait, class photos) each start their own raw thread to post a file. Each then hops back to the UI thread by hand, so the same threading boilerplate is copied in three places. Uploads should run in the background the same way everywhere. The answer, or null on failure, should be delivered on the main thread. Each screen should only state what to send and what to do with the result.

Right now UploadPhotoHomeworkActivity.upload builds the fields and then starts a new Thread. That thread calls the blocking UploadHelper.upload, turns an IOException into null, and posts onUploaded back through runOnUiThread. UploadHeadPortraitActivity repeats this exactly. UploadPhotoActivity does the same inside a loop over a copy of the list, returning early when an upload fails. The blocking helper's own comment tells callers to keep it off the main thread, so every caller has to rebuild the same threading. I'd rather the helper own this once. It already depends on the project's libraries, and RxJava can run the blocking post on Schedulers.io and observe on AndroidSchedulers.mainThread. Any throwable then maps to a null answer, which the screens already treat as failure.

I'll rename the blocking method to a private post. The public entry point takes a small callback interface, and this activity implements it, so onUploaded becomes a public override. The fields map no longer needs to be final. The multi-photo screen can't loop on one thread anymore. It should chain the uploads instead: upload the next index from the callback, and stop at the first null or unsuccessful answer. A test should check that the callback runs on the main thread, that a request throwing IOException delivers null, and that a success still finishes the screen with RESULT_OK.